The per-call analytics classes hold their SdkFacade in a field named `module`. That name is misleading, because the object is a facade and not a module. It makes the not-initialized guard harder to read. The field should be named for what it holds, consistently across all these call classes.

Right now CurrencyPaymentCall keeps an SdkFacade in a private constructor property called `module`. It reads `module.impl`, and when that is null it calls `module.logNotInitialized` with "realCurrencyPayment" or "subscriptionPayment", depending on paymentType. The other call classes follow the same pattern, including TutorialCall, CurrentBalanceCall, DeviceIdCall and CustomEventCall. The name clashes with the type, and it probably collides mentally with the package path segment. I'm renaming the property to `facade` so it matches SdkFacade. I'm not introducing a shared base class or helper for the guard, because that would go beyond a naming fix.

Behaviour has to stay identical. The null check, the per-payment-type log strings, the early return, and the callbacks with default values in the getter classes should not change. The constructor parameter is positional in the signature, but I still need to look for call sites that pass it by name (`module =`) and update them. Existing tests should pass unchanged. A test for the uninitialized path, checking the logged method name per PaymentType, would confirm nothing drifted.